The home screen has several crashes and wrong behaviours. It crashes when the verification views are missing, when no shield PIN has been set, and when the SafetyNet check returns an empty body. The "Encrypt phone" warning and the danger status appear on encrypted phones and stay hidden on unencrypted ones. SafetyNet results sometimes fail to decode. Checking a URL also opens the browser unasked. A password entered for checking stays stored after the check. Loading geofences can stall the screen. All of these should behave correctly without crashing.

Several unrelated faults end up in the same Home activity, so I'll fix them together. The first one is a crash. In the email-status callback and in apiDone, the code calls setVisibility on llVerified and llUnverified as if they always exist. They are probably null whenever the current layout doesn't include them, or when the callback arrives after the views are gone. I'll put the visibility branches behind a llVerified != null check. In apiDone I'll add the same condition next to the existing status check, so nothing runs against missing views. I'm only checking llVerified and assuming the two views are always present together. That matches how they are used everywhere in this file.

The second fault is the encryption check, which is inverted in two places. The danger list adds "Encrypt phone" when isEncrypted returns true. The overall isInDanger chain also marks danger on that same true result. Both should fire when the phone is not encrypted. Fixing only one would leave the list and the danger status out of step, so I'll negate both calls.

The shield PIN lookup calls getString with a null default and then calls equals on the result, which throws when no PIN has been stored. The condition already compares against the literal "null", which suggests it expects a string. I'll wrap the lookup in String.valueOf, so a missing value becomes "null" and goes into the existing PasswordSet branch. That keeps the present flow, and the current_pass.equals(null) part becomes harmless. For the SafetyNet callback, response.body() can be null on an error response. Calling isValidSignature on it then crashes, so I'll return early in that case.

decodeJWS splits the JWS on dots and decodes the middle part with Base64.DEFAULT. JWS segments use the URL-safe alphabet, where '-' and '_' replace '+' and '/'. DEFAULT can fail or give wrong bytes on those characters. Switching to Base64.URL_SAFE fixes this. I still need to look at how missing padding behaves with that flag. Android's decoder usually accepts unpadded input, but it's worth checking against a real token.

The password check stores the typed password in MyPREFERENCES13 under "password" and never removes it. After either outcome, once Util.Insertpasswordcheck has run, I'll remove that key. The error path in the catch block doesn't get this removal, so I should check whether the stored value can be left behind there too. The URL check currently starts a browser selector intent with the URL right after showing the result. Users only want the verdict, so I'll drop those three lines in both branches. The result text and the saved "URL" preference stay as they are.

The geofence loop parses each item and calls setGeoFence inside the Retrofit callback on the main thread. I'll move the loop onto a single-thread executor so a long list doesn't hold up the UI. I need to confirm that setGeoFence and the geofencing client it uses can be called off the main thread. A NumberFormatException from bad coordinates would now happen on the worker instead of in the callback. For tests, I'd cover these cases. Null verification views should not crash. A missing shield_pin should route to PasswordSet. Encrypted versus unencrypted phones should flip both the danger-list entry and isInDanger. A null SafetyNet body should return quietly. A JWS payload containing '-' or '_' should decode correctly. The password preference should be empty after a check, and checking a URL should not launch any activity.